The recognition image screen's view binding exposes only the root, the loading view and the GIF selection cell. The screen also has a bottom sheet, a standard bottom sheet, cells for a default image and an uploaded image, an image select control and a user detail view. Code that drives that screen cannot reach those views through the binding. It has to look them up by hand, or it cannot use them at all. The binding should expose all of these views as typed, non-null fields. It should also keep failing loudly, naming the missing ID, when the layout lacks any of them.

Right now `RecognitionImageViewBinding` holds `rootView`, `loadingView` and `gifSelectionCell`, and its constructor takes exactly those three. Its `bind` method resolves `loadingView` and `gifSelectionCell` in order with `ViewBindings.findChildViewById`. As soon as one comes back null it breaks out of the `missingId` block. The code after that block reads the resource name of the failing ID and throws a `NullPointerException` with "Missing required view with ID: ". The layout now carries more views with IDs that the screen code needs: `bottomSheet`, `standardBottomSheet`, `defaultImageCell`, `uploadImageCell`, `imageSelect` and `userDetailView`. The binding has no fields for any of them.

I'll add six public final `@NonNull View` fields and widen the constructor to take them after the existing arguments. In `bind` I'll look each one up the same way the existing ones are looked up: assign `id`, call `findChildViewById`, and break on null. Doing it this way keeps the error path the same, because `id` always holds the last ID tried, so the exception names the view that is actually missing. The other binding classes in the project probably all follow this pattern. I'm typing the new fields as plain `View` instead of concrete widget types, as `gifSelectionCell` and `loadingView` already are. That leaves callers to cast if they need more. I could make some of them nullable for layout variants, but I'm not doing that, because every one of them is treated as required.

The edge cases are a layout that is missing one of the new IDs, which should throw with that ID's name, and lookup order, which only decides which missing ID gets reported first. Widening the constructor breaks anything that calls it with three arguments. `bind` is the normal path, but I still need to check whether anything else constructs this class directly. The layout resource also has to define all six IDs. If it doesn't, every `bind` call will throw.

A test should inflate the real layout and assert that each new field is non-null and is the view with the matching ID. A second test should bind a root that lacks one of the new IDs and check that the `NullPointerException` message contains that ID's resource name.